The player screen can fail on live items that carry no sport ID. The section lookup is still called with a missing value when it should just leave the sport name empty. While touching this, use Kotlin property syntax for the item's visibility in the play and resume handlers.

In isPlayable, a live item always has sportName set from configRepo.getSectionValue(mi.model.sportID). sportID can probably be null, and passing null into that lookup is the problem: it may throw, or at best it gets asked about an ID that doesn't exist. The comment says sportName is updated before any early return so it always refreshes or clears. That behaviour has to hold. So for a null sportID I'll set sportName to null instead of skipping the set, and I'll do it by applying the lookup only when the ID is present, using sportID?.let with a function reference to getSectionValue. Non-live items keep setting null as before.

Separately, onPlayClick and onResumeClick call setVisible(false) on the player item. In Kotlin that reads better as isVisible = false. The behaviour is the same, assuming the item exposes that setter as an isVisible property, which I should confirm. A test should check two things for a live item with a null sportID: no exception is thrown, and sportName ends up null. A present ID should still resolve through configRepo.